The minutes row in the 提醒与通知 time-limit rules does not redraw on its own when only its own state changes. It should re-run with the same label, value, max, unit, colour and change callback, so the displayed minutes stay current.

Today NumberSettingRow ends its restartable group with a bare composer.t() and never registers an update block. A recomposition scoped to that row has nothing to re-run. RuleCardContent already stores the six card fields and computes a constant changed value from updateChangedFlags(224311), but its invoke forwards them to AppUtilKt.renderContent, not to the row. I want NumberSettingRow to attach a RuleCardContent built from its own parameters to the scope that composer.t() returns. That adapter then has to call NumberSettingRow.

NumberSettingRow takes a c8.c_2 for onChange and an s1.r_2 composer, so invoke needs to cast onAction and the incoming content to those types. The second invoke argument stays unused. The class doc should name the new target. A test should pin that invalidating the row's scope re-runs NumberSettingRow with its original arguments. RuleCard's minutes callbacks change to Function1 alongside this, which probably keeps the types consistent end to end.